The order detail page has no test for paying when the buyer has never saved a delivery address. A freshly logged-in buyer opening an unpaid order should be blocked from paying while the address field is empty and see the "收获地址不能为空" toast. Once an address is typed in, payment should go ahead: a new account should hit the "余额不足" dialog, and the entered receive info should be stored on the logged-in user's profile. Without coverage, this first-purchase path could quietly break.

The existing tests in OrderTest cover bidding on topics, for example checking that the offer button and amount field are hidden. None of them open the order detail screen or exercise paying. The behaviour I want to pin down is probably already implemented in OrderDetailActivity, since the work here is only a new test. So the test has to describe the flow precisely enough to catch regressions, and it should not invent behaviour the screen does not have. I still need to check that the activity reads the order from the "EXTRA_INFO_ORDER" extra and validates the address field et_address.

I set up the scenario through the fake server state. I create a seller account, log in a different number by SMS code, and build an Orders object in code. It gets an id from st.newId(), type 1, status 0, an amount, a deposit and the seller's uid. Launching the activity directly with that order in the intent is simpler than navigating through a topic, and it isolates the pay button. First I clear the address and tap btn_pay_order, and the test waits for the exact toast text. Then I type an address and tap again. Here I use clickLater, because the outcome is a dialog rather than a toast.

The assertions cover two things. The dialog text must contain "余额不足", since a new account has no balance. The login user's getOrderReceiveInfoList() must have size one, which proves the address was saved even though the payment itself could not complete. Checking the exact size also guards against the empty first attempt adding an entry. The test file needs imports for Intent, OrderDetailActivity, Orders and UserProfileManager.